The inventory-move check flags players who aren't cheating. A player who falls while a container is open exceeds the speed cap through gravity alone, and a player knocked back by a hit moves without any input. Both get flagged as inventory movement. Falling and knockback should no longer trip the check, while real movement with an inventory open still should.

Right now the check takes the horizontal distance and the absolute vertical distance and compares each against the same max-speed cap, 0.1 by default. Since vertical is absolute, any descent counts. Gravity moves a falling player more than 0.1 per move, so an honest player who falls with an inventory open trips it. Knockback has the same effect on the horizontal axis. I considered raising the cap or giving vertical its own larger cap, but either would let real movement through. It's cleaner to count only upward motion, clamping vertical at zero with Math.max, because rising is what the player's own input can produce. I'll also return early while we're inside the velocity window, reusing the existing exemptions.velocity-ticks setting (default 40) converted to milliseconds against data.getLastVelocityTime().

The allow-rotation branch stays as it is. A test should confirm three things: a pure fall with the inventory open isn't flagged, rising by more than the cap still is, and a move shortly after velocity is skipped while the same move once the window ends is flagged.